The shared navigator list that SeriesActivity fills with a series' episodes, and that the player steps through when an episode ends, is called `favorites`, with its position in `favoriteIndex`. It holds an episode queue, not favorites, and it sits right beside a real favorite button. The names should say what the state is, so no one confuses the two.

Today SeriesActivity clears `ChannelNavigator.favorites`, fills it with every episode of the series, and sets `favoriteIndex` to the start position, all under the `ChannelNavigator.class` lock. PlayerListener reads `favoriteIndex + 1` under the same lock. It advances only when a next episode exists, so at the end of the list the index stays on the last episode. CatalogTest asserts on those fields after Play and Continuar. The state has nothing to do with the favorite button that the same test presses, so "favorites" misleads.

I rename the pair to `episodes` and `episodeIndex` and keep the same types, the same initial value of -1 and the same locking. Behaviour does not change. Every reader and writer has to move in one pass because the fields are public statics. That means SeriesActivity, PlayerListener and this test, plus any other callers the project may have, which still need a check. The test should keep pinning down the same things under the new names: the queued ids from 3011 to 3022, index 4 when an episode is picked directly, 0 after Play, and 2 when Continuar resumes 3013.